The profile dialog fragment no longer fits its base dialog class. That base now declares the binding class and layout resource as overridable functions and exposes the binding as a property, so this fragment fails to compile. It should build again and keep behaving the same.

Right now DialogProfileFragmentBase supplies genericClass and layoutResId as Kotlin properties with getters and reads the binding through getBinding(). The base dialog type now declares getGenericClass() and getLayoutResId() as functions to override and exposes binding as a property. So the property overrides no longer match anything and the getBinding() call is probably broken too. The sibling nickname and contact dialogs, and WithdrawFragment, are moving to the same shape.

I will turn both overrides into functions that return DialogFragmentProfileBinding::class.java and R.layout.dialog_fragment_profile, and read this.binding in onAfterViewCreated. I write "this." because the lambda parameter is also called binding. The null-safe let still covers a missing binding. The toolbar listeners and the title stay as they are. No behaviour changes, so what needs pinning down is that this compiles against the base class and that the dialog still inflates the profile layout with back, save and title wired up.